In TaskRunnable's run switch, some local variable names are misleading. In case 0, the RequestBuilder is called `content` and the message string is called `api`. In the registry-cleanup case, the observer registry is called `clean`. Readers misread which argument is which. We want names that match what the values are, with behavior left exactly as it is.

In case 0, run casts `extra` to RequestBuilder and `payload` to String. It then calls `onMessage` on a copy of `hub.listeners`, passing both values. The names `content` and `api` suggest the opposite roles: the string is the message and the builder is the request. I'll rename them `request` and `message` so the call reads as onMessage(request, message). The argument order stays the same. In the later case, `clean` holds CallbackRegistry.observers, and I'll call it `observers` because it is then used to remove the RegistryObserver from `items`.

This is purely a local rename. Iteration over a copy of the listener list, the requireNonNull checks, both removals and the onSuccess(Boolean.TRUE) call all stay unchanged. Nothing outside these two method-local scopes is affected. Other classes are getting the same treatment, replacing `str` or `obj`-style names. There is no behavior to pin down beyond what existing tests cover. At most, a test could check that listeners still receive the builder first and the string second.